Three problems show up when the player runs full screen in on-demand ("point play") mode. Holding left or right on the remote does not seek, though it does on the main screen. When the program list cannot be loaded, the user gets no message: the "no programs" dialog is built but never appears, and a network failure or bad reply produces nothing at all. The receiver that is meant to react to the system closing dialogs (Home/Recents) never hears that broadcast. Long-press seeking should work full screen, failures should say "暂无节目", and the system broadcast should arrive.

In SecondActivity, the NO_MENU case creates an AlertDialog, sets an empty title and never calls show(), so nothing is ever displayed. Only MENU_UPDATE posts NO_MENU, and only when the PROGRAMS array is empty. A missing key or bad JSON goes into the catch, which only prints the stack trace. The OkHttp onFailure in the menu request has an empty body. So a dead server and a malformed reply both leave the user staring at an empty list with no explanation.

I'll make NO_MENU actually show a dialog titled "暂无节目", and post it from the catch block and from onFailure. onFailure runs on an OkHttp worker thread, so it should go through handler.sendEmptyMessage rather than touch views. Inside handleMessage the handler's own sendEmptyMessage is enough. A failure answer can arrive after the user has left the screen, and showing a dialog on a finishing activity has no window to attach to. So I'll guard the show with !isFinishing(). I'll keep the code after the try as it is, so the point-play and selection logic still runs with whatever infos holds. MainActivity needs the same three changes so both screens behave alike.

The receiver is registered only with localBroadcastManager. That manager delivers broadcasts sent inside this process, and ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, so it never arrives. Rather than split the logic into a second receiver, I'll register the same localReceiver with the context as well, using an IntentFilter for just that action. The teardown then has to call unregisterReceiver alongside the local unregister. Both registrations happen together in initReceiver, so the non-null check on localReceiver covers both. I'll set the field to null afterwards so a second pass through teardown can't unregister twice, which would throw.

For seeking, onKeyDown currently just breaks on DPAD_LEFT and DPAD_RIGHT. In point play I want a long press, not a tap, to seek, at a fixed pace no matter how fast the remote repeats. So on the first down event only (getRepeatCount() == 0) I'll post MEDIA_FAST_SEEK_LEFT_FLAG or MEDIA_FAST_SEEK_RIGHT_FLAG with a delay of seekSample * 3 / 4. I'll return true for every down event so repeats are consumed and not handled elsewhere. If the key is still down when the delayed message fires, the preview starts. The commit and the short-tap case depend on onKeyUp and the flag handlers, which I still need to check so that a quick release cancels or ignores the pending flag. The branch applies only when mVideoView is non-null and the loading spinner is not visible, so a seek that is still pending isn't stacked on another one.

Edge cases: the held key produces repeats, but since only the first one schedules anything, a fast repeat rate can't speed up the seek. Releasing before the delay must leave the position unchanged. Outside point play, the old fall-through behaviour stays.

The test should open SecondActivity with is_point_play and point_play_url on a 600000 ms clip and check that the URL plays. After holding DPAD_RIGHT for 2.4 s, the position should land near 18000 ms (3 % of ten minutes), within about 1500 ms. The VodTest expectations for the main screen change the same way, so that they check the fixed pace.